When a leader edits one of their activities and inserts a picture from the gallery into the rich-text body, the picture has to be uploaded. The published content must then point at the uploaded address and not at the phone's local file path, or nobody else can see the image. Nothing checks this flow today, so a regression that publishes local paths would go unnoticed. I want a test that covers the whole path, from picking the image to the saved content, and that reuses the existing own-activity editing setup instead of copying it.

The publish tests currently include a case, ownActivityEditedFromItsPageIsSavedInPlace. It signs the leader in, creates an activity, opens its page, taps "again" to reach ActPublishInfoActivity, waits for the title to load and then edits fields. All of that setup sits inside the test body and the activity map is a local variable. A second test on the same form needs the same preamble and also needs the activity map afterwards to check what was saved. So I move the preamble into a private helper, editOwnActivity, which returns the loaded form and keeps the activity in a field. The existing test then uses the shared type helper for the title as well, rather than calling setText on the EditText directly.

The flow I want to pin down starts in the body editor. The image action opens a gallery for a result. The result comes back as a content URI, and the app probably resolves it to a file path through MediaStore's DATA column before uploading. Robolectric has no media store, so I register a small ContentProvider under MediaStore.AUTHORITY. Its query returns a single-row MatrixCursor whose DATA column holds a path stored in a static field. The other methods are trivial. I considered stubbing the resolver another way, but a real provider exercises the app's own query code, which is the part most likely to break.

The file at that path has to be a real image, because the upload code may decode or compress it. I write a 64 by 48 JPEG into the form's cache directory with ImageIO and BufferedImage. That works because Robolectric runs on the desktop JVM. I need to check that File, ImageIO, BufferedImage and RichEditor are imported alongside the new Android imports.

The test types the two fees and presses the right button to move to the body step, the same way the existing test advances. Then it taps action_image and takes the started-for-result intent from the shadow. It answers RESULT_OK with a content URI under the media authority. The upload is asynchronous, so I wait until the backend's images table has exactly one row. I don't assume timing.

The RichEditor is a WebView whose JavaScript doesn't run here. That means the HTML the editor would report after inserting the image never arrives on its own. So I call setHtml with a paragraph plus an img tag whose src is the local absolute path, because that is what the editor page reports once the picture is in. Pressing publish should then swap that local path for the uploaded URL. I wait for ll_act_publish03 to become visible as the sign that publishing finished.

The assertion is exact. The saved content must equal the same HTML with src replaced by the upload address, which is built from the image row's id with a .jpg suffix. That checks three things: that the replacement happens, that it leaves the rest of the markup and the empty alt untouched, and that the link comes from the backend's record and not from the file name. If publishing fails silently or keeps the local path, the equality fails and shows both strings.